The SharedPreferences wrapper has misspelled accessors. saveFirstInsatll and readFirstInsatll transpose letters, and readAutologin is cased differently from saveAutoLogin. Callers have to reproduce these typos, which hurts readability and discoverability. The public methods should be spelled saveFirstInstall, readFirstInstall and readAutoLogin. The stored keys and default values must stay unchanged so that existing saved data keeps working.

The wrapper stores firstInstall as a String, defaulting to "1", and AutoLogin defaulting to "". The method names are the only problem. I'm renaming them to match their keys and their counterparts: saveFirstInstall, readFirstInstall and readAutoLogin. I could keep the old names as deprecated aliases, but that would keep the typos around in autocomplete. A straight rename is cleaner, as long as I update every caller. MineTest still uses saveFirstInsatll and readFirstInsatll. Call sites of readAutologin in the app code probably exist and still need a search. The preference key strings "firstInstall" and "AutoLogin" stay exactly as they are, so already-persisted values still read back.

While I'm in here, the constructor passes c.MODE_PRIVATE, which reaches a static constant through an instance. I'll switch it to Context.MODE_PRIVATE. The value and behaviour are the same; only the lint noise goes away. The test should pin down that a value saved through one instance is read by a second instance built from the same application. After clear(), readFirstInstall should fall back to "1".